The animation-vector converter in SwitchMapper casts the values for cases 24 and 25 to the project's own packed wrapper types. The values that actually arrive there are Compose's Offset and IntOffset, so the casts are wrong. The same mismatch exists where drag positions are dispatched. The converter should take Compose Offset and IntOffset values directly and turn them into two-component animation vectors, with the same values as before. Animating positions then works with the standard Compose geometry and unit types, with no custom wrapper in between.

Today case 24 casts p0 to PackedFloatValue and reads packedValue(). It splits the 64-bit long into a high and a low 32-bit half and reinterprets each half as float bits to build an AnimationVector2D. Case 25 does the same split through PackedIntValue, but it widens each half as an int instead of reinterpreting it. The bit layout is the same one Compose uses for Offset (two floats) and IntOffset (two ints). That means only the types and the accessor name need to change, not the arithmetic.

I'll swap the imports for androidx.compose.ui.geometry.Offset and androidx.compose.ui.unit.IntOffset, cast to those, and call getPackedValue(), which is how Java sees the Kotlin packedValue property. I'll keep the manual shift-and-mask rather than calling getX/getY or the ints' accessors. That keeps the two cases parallel with their comments and with the other files that pass the raw packed long around, for example TextDragObserver.q receiving getPackedValue(). The dispatch function's PackedPosition casts need the same switch to Offset. Other users of the old packed types probably need a look too.

On edge cases: the float path must keep the Float.intBitsToFloat reinterpretation. The int path must keep the plain (int) cast, so negative coordinates keep their sign after the low-half mask. A test should convert a known Offset and a known IntOffset, including negative components, through cases 24 and 25. It should assert that the resulting vector components equal the original x and y.